In the template selection screen, choosing a template that has no music attached crashes the app when it tries to preview the sound. Also, when the list reloads from page one, the old rows linger on screen until the new data arrives. Selecting such templates should simply skip playback, and a refresh should clear the visible list right away.

When a template is selected, the code builds the preview URL from prefs.getHttpImage() plus templates.get(position).getMusicDetail().getMusicUrl() and passes it to activity.playMusic. If getMusicDetail() returns null, that throws a NullPointerException. I'll return early in the selected branch when the detail is null, so only playback is skipped and the deselect path is untouched. Any other place that dereferences getMusicDetail() still needs a look.

Both reload paths set pageNum to 1 and call templates.clear() before loadTemplates("1") or loadTemplates("0"), but nothing tells the adapter. The view keeps showing stale rows while the request runs, and the adapter's count no longer matches its data, which can cause index errors if the list is touched in that window. Calling adapter.notifyDataSetChanged() right after each clear fixes this. I'd test selecting a template with no music detail, and check that the list is empty right after a refresh, before the response arrives.